The grid-points arrow layer still uses an unclear point type and reads its colour, arrow, value and cell flags from shared static settings. Its sibling wind, wave and curved-grid current layers are moving to per-layer settings and the map library's standard geographic point type. This layer should do the same. Each layer instance should then honour its own settings, and the layer should build against the same map API and helpers as its neighbours.

Right now the constructor converts cellSize with ov.drawer.toPixels. It copies lineColor, showArrows, showValues and showCells from static fields on LayerSettings. refresh starts with DisplayUtils.refreshMetrics. Each Arrow's origin is built as a c_2 from the grid latitude and longitude, scaled by 1e6 and cast to int. The related layers are switching to the instance-level settings object, with iconIndex, visible, enabled and scaleFactor. They also use drawer.dpToPx, call DisplayUtils.printCallerName at the top of refresh, and use org.osmdroid.util.GeoPoint. Because this layer reads static state, every grid-points layer ends up sharing one configuration. It also keeps the layer tied to calls its siblings no longer use.

I am mirroring the siblings rather than adding a separate adapter. The field mapping stays one to one, so showCells still comes from labelsShown and showValues from enabled. The origin keeps the microdegree int arguments, latitude first, then longitude. The comment says refresh divides cellSize by scaleX and scaleY. So I still need to check that the value dpToPx returns fits cellSize's declared type. I also need to confirm that dropping refreshMetrics from refresh does not leave stale display metrics. A test should check three things. A layer built with specific settings values shows them in its flags and colour. An arrow's origin matches grid.latitudes and grid.longitudes for a chosen index. cellSize equals the dp-to-pixel conversion of the input.